The view-injector classes, such as the one for CompleteInfoFragment, expose inject and reset only as public static methods. The ButterKnife runtime cannot treat them through a common typed contract. They should work as instances of the library's per-target injector interface, so that binding and unbinding go through one uniform type.

Right now CompleteInfoFragment$$ViewInjector is a plain class with static inject and static reset. inject looks up six views through findRequiredView, which fails if an id such as civ_complete_avatar is missing from the layout. reset nulls the fields, starting with mAvatar. Because everything is static, nothing ties these classes to a type the runtime can hold. It probably has to call them reflectively by method name, with no compile-time check on the signature. I want the class to implement ButterKnife.Injector<CompleteInfoFragment> and to turn inject and reset into @Override instance methods. That way the compiler checks both signatures against the interface.

The method bodies stay exactly as they are, so the binding behaviour and the required-view failures do not change. Every other $$ViewInjector has to move to the same shape: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment and the rest. A class that is still static would break whatever now looks for an Injector instance. I still need to check that the Injector interface in ButterKnife declares exactly these two methods, and how it finds and instantiates an injector. A test should inject into CompleteInfoFragment through the interface, confirm that all six fields are set, and confirm that reset nulls them.